The train search tests leave two everyday flows on the home and list screens untested. The first is tapping the swap arrow so the trip runs the other way, then searching. The second is stepping the travel day back and forth on the results list when the search is for today. We want tests proving three things. A swapped search opens the list with the swapped stations. It is saved in the search history in that order. The "previous day" button never moves before today, yet going back to today from tomorrow is allowed. Separately, the existing filter test reaches for the latest popup window through a deprecated Robolectric call, and it should use the current way.

The existing filter test clicks the screen button on the list. It then fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the old route. I am switching it to Shadows.shadowOf(RuntimeEnvironment.getApplication()), which gives the same latest-popup lookup without the deprecated singleton. Everything after that line stays as it is.

For the swap test I build TrainTicketHomeActivity and click arl_exchang. The swap probably animates the two station labels, so the text may not update until the animation runs. That is why the wait loop lays the activity out tall and draws the decor view into a small bitmap on each pass. Then it checks tv_departure for "北京". Polling for the text is less fragile than assuming the animation is instant. After the search button, Trains.next gives me the started intent. Its tvDeparture and tvDestination extras must be "北京" and "广州". The defaults are evidently 广州→北京 and the test depends on that. I also want the history row: all_train_history_search_contain should end up with exactly one child, whose start and end city views read 北京 and 广州. That count assumes the store starts with no history, which I believe holds per test.

For the day stepper I open the list with today's date formatted yyyy-MM-dd and read tv_date. Clicking arl_beforeday must leave the text unchanged. That is the "never before today" edge. arl_afterday must show tomorrow, formatted M月d日 from now plus 86400000 ms. I then wait for G80 to appear so the tomorrow search has settled before going back. Clicking before-day again must restore the original text, which pins down that the lower bound allows today itself rather than being off by one.

One risk is a search still in flight after the test body ends, which could leak into the next test. So I finish with a short idle wait to let that day's search answer. I also note that the tomorrow formatting could mismatch if the test runs right at midnight. That is acceptable.